The home screen's State_City category has a flow for picking states. You open the state chooser, tick states and save. Then the category should list news from exactly those states. Our discovery tests never exercise this path. The local fixture server has no state list and no state-tagged articles, so nothing protects the flow from breaking. We want the tour to run this flow against local data. After choosing two of three states, the state tab must show those two states' stories, in choice order, and nothing from the state that was left out.

The discovery test today builds a fixture directory with categories.json and articles.json and starts StartTour's server on it. It opens the home activity and checks the Breaking, News and InShorts categories. The category list has no state entry, and no article carries a state field. Nothing in the tour reaches the state chooser or the view pager that holds state news. That is the gap: the chooser and the state tab have no coverage against data we control.

I'll add a fourth category, key 'state' with name 'State_City', as the last one. Because it is last, the test can pick it with the tab at getTabCount() - 1 and not depend on a fixed index. I'll also add three state articles, one each for rajasthan, bihar and punjab, all with the same date. Equal dates matter. If the result comes out in the order Jaipur fair then Patna bridge, that order has to come from the choice order or the server's filtering, not from sorting by date. The states.json fixture is written inside the new test rather than in openHome. That keeps the other tests' data unchanged, but it only works if the states file is read from disk when requested, not when the server starts. I probably need to check that StartTour's server serves files lazily, and make it do so if not.

The flow runs through real UI. Clicking tv_select_state_city should start the chooser with startActivityForResult. I capture that intent with shadowOf(home).getNextStartedActivity() and open it through StartTour.open. In the ExpandableListView I expand the first two groups and wait for four visible children. I read that as two headers plus one whole-state row each, which assumes each state has exactly one child row. If the chooser also shows cities, that count changes and the test needs another look. I click every expandedListItem that is present. Headers don't have one, so the null check skips them. Then I press tv_save. Robolectric does not deliver the result by itself, so I pass the chooser's result code back with receiveResult. The data is null, which means the home side probably has to read the saved selection from storage rather than from the intent.

Other code probably has to change as well. StartTour's server may need to serve the states endpoint and filter articles by the state parameter the app sends. If it ignores the parameter, Amritsar rain would leak in and the test would fail for the wrong reason. The home fragment for the state category also has to rebuild its tabLayout and stateViewPager after the result comes back. That is why I wait on findViewById(R.id.tabLayout) instead of assuming the views already exist.

Once the chooser closes, the state tabLayout should have exactly two tabs. I select the second tab and wait until the pager's texts contain both chosen titles. Then I filter the visible texts down to the three fixture titles and compare that list to the two chosen titles, in order. This one check shows that both states appear, that punjab is left out, and that the order follows the choice and not the alphabet or the date.

Any async step in this test could stall, so I use StartTour.await throughout and no fixed sleeps. The failure mode is then a timeout at the exact step that broke, not a flaky pass.